When a product detail carries two pictures of the same image type, the order in which they end up can come out wrong. Items with equal rank should keep their given relative order. The share-to-chat test should cover a detail with a second picture of the same type, so that a picture tied with the first stays behind it.

SortableItem.compareWith never returns 0. With equal ranks it answers -1 in both directions, which breaks the comparator contract, so a sort can put tied items in either order. The share-to-chat flow builds pictures from the goods detail, and those are probably ordered by this rank. If so, two pictures with the same image_type would swap unpredictably. The fix is to compare ranks properly with Integer.compare, so ties return 0 and a stable sort keeps input order. Special-casing ties in the caller would be the wrong place for it.

In ShareToChatTest I feed getGoodsDetailSpu_new a DETAIL with one more image appended after the existing one. I do that by string replacement on "1}],", adding an entry with img_key "back" and image_type 1. The test should then check that the first picture still comes first and "back" second. The replacement relies on DETAIL containing that substring exactly once, so that still needs a look. Other callers of compareWith may be relying on the old order for ties and should be checked.